Helper methods are named with unclear numeric suffixes: StringUtil's empty check, and the base classes' colour, drawable and dimension lookups. The names say nothing about how the variants differ, and call sites read inconsistently. I want clear, uniform helper names used everywhere, with login and other behaviour unchanged.

In LoginActivity, the username and password checks call StringUtil.isEmpty2. On empty input they show a toast ("请输入帐号！" or "请输入密码！") and return before any request is sent. buildDebugInfo reads DIMEN_1PX through activity.getDimension2. In BaseActivity, getColor2 and getDimension2 are thin wrappers over getResources(). Other classes call getColor3 or getDrawable2, so the same idea has several numbered names. I'm renaming the wrappers to the ...ById form, and the empty check to isEmpty. I'm not keeping the old names as aliases, because that would leave the numbered variants in use.

Before switching, I still need to confirm that StringUtil.isEmpty treats null, "" and whitespace exactly as isEmpty2 did. Otherwise the login checks, such as a blank-only password, would quietly change. Every caller of the old names must move together, including the fragment base class and files I haven't touched yet, or the build breaks. Tests should pin down three things. An empty username or password still toasts and sends nothing. The dmFactory null return still holds. The dimension value in the debug info is the same.